The album screen's presenter mishandles failures and its own lifetime. If loading tracks fails, the loading indicator stays on screen indefinitely. Adding or removing a bookmark has no error handling, so a repository failure goes unlogged and can reach RxJava's global error handler. The language subscription started when the view first attaches is never released, so it keeps firing after the presenter is destroyed and holds on to it. I want failures to clear loading and be logged, and the subscription to end with the presenter.

Right now `onFirstViewAttach` calls `showLoading` and subscribes to `localization.langObservable` without keeping the result. Each emission calls `viewState.init` and `setBookmarked`, then `loadTracks`. Nothing ever disposes that subscription, so it outlives the presenter and keeps reloading for a view that is gone. In the track loading chain, the error callback only calls `Timber.e`. If the request fails, `hideLoading` is never called, which leaves the spinner stuck. The bookmark paths, in `addBookmarks` and `removeBookmarks`, use the one-argument `subscribe`, so errors there have no handler at all.

I'll keep the language subscription in a nullable `Disposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`. A composite disposable would also work, but this is the only long-lived stream here. The other subscriptions are one-shot calls, so one field is enough without reworking every call. I'll leave those one-shot subscriptions undisposed, which matches how they are handled now. I'm assuming the presenter base class has an overridable `onDestroy`. The language subscription isn't set up until the first attach, so the field has to stay nullable. The track error handler will call `viewState.hideLoading()` before logging. The bookmark calls will switch to the two-argument `subscribe` and log with `Timber.e`. Their success behaviour stays as it is.

Tests should pin down a few things. A failing track load calls `hideLoading`. A failing add or remove bookmark does not crash and does not call `setBookmarked`. After `onDestroy`, a new language emission no longer calls `init` or `loadTracks`.